The helper in TimeUtil that turns an "HH:mm:ss" time of day into milliseconds since midnight is called getDate1. That name says nothing about what it returns, and it is easy to mix up with getDate, which parses full date-times. It should get a name that says what it does, and every caller should be updated to match.

Today getDate1 parses "HH:mm:ss" with a SimpleDateFormat set to UTC. That gives a count of milliseconds from midnight, on the same scale as getDate1(getNow()), so program and material play windows can be compared directly with the current time. The class comment already describes this, but the name "1" hides it next to getDate. I'm renaming it to getMillisOfDay rather than adding a wrapper. Keeping both names would leave two spellings of the same thing. The behaviour stays exactly the same: same format, same time zone, same parse call.

Every call site has to move in the same step. That includes the tick in NewProgramService, the material and program start and end times in BaseResolver (empty strings still map to 0), and the INSERT branch. The class comment and method comment need updating too. The tests in UtilTest, ResolverTest and ProgramServiceTest just switch to the new name. They should still show that "00:00:00" maps to 0, that "08:00:30" maps to 8 hours plus 30 seconds, and that now falls within the day.